Tests that need to answer Dexter's runtime-permission prompt each do it their own way. HomeActivityTest keeps a private helper for it, and DraftListActivityTest repeats the same Robolectric steps inline. The wanted outcome is one shared way for any test to answer the prompt with a grant or a denial and learn which permissions were asked, so tests stay short and consistent.

Right now HomeActivityTest has a private answerPrompt. It builds a DexterActivity from the started intent and reads the shadow's lastRequestedPermission. It then feeds onRequestPermissionsResult the same result for every requested permission, idles 100 ms and returns the requested names. DraftListActivityTest does the same steps inline but discards the names. I'm moving this into the TestDevice object as answerPrompt(intent, result), since that object already holds shared test-device helpers like idle and the free-space setup. Inside TestDevice the helper can call idle directly. It needs imports for Intent and DexterActivity there, and the DexterActivity import comes out of both test files.

The callers change to TestDevice.answerPrompt. DraftListActivityTest ignores the returned list and goes on to check the permanent-denial dialog. In HomeActivityTest I also replace the direct ShadowStatFs.registerStats call with TestDevice.freeSpaceBlocks, which lets its Environment import go too. The existing assertions already pin the behaviour. The notification prompt should ask exactly POST_NOTIFICATIONS, the get-started denial should ask exactly RECORD_AUDIO, and the draft-resume denial should still show the dialog.